On the payment result screen, polling for the order status stops as soon as a single status query fails. If the network blips or the server returns an error, the error observer does nothing, so the screen stays waiting and never shows a result. A failed query should count as one attempt and be retried after the same delay as an unpaid reply, within the existing limit of three queries. The aim is that a transient failure doesn't leave the user stuck on an unresolved payment screen.

Right now getPayResult sends a status query through mViewModel.getOrderStatus only while getPayResultCount is below 3, and it increments the count each time. Polling continues only because the orderInfoResult observer re-posts orderInfoRunnable on commonHeader with a 3000 ms delay whenever the order is still unpaid. The orderInfoError observer has an empty body. So after a failed query nothing is scheduled, and the screen never reaches either the success UI or the fourth run that resets the count and shows the unpaid state.

The fix is to have the error observer schedule the same runnable with the same 3000 ms delay. I won't add a separate retry counter or show a failure UI directly from the error path. getPayResult already enforces the cap, so a failed query uses up one of the three attempts like an unpaid reply does. A run of failures then ends in the same unpaid-state fallback. Reusing the same Runnable instance also keeps any existing removeCallbacks cleanup working, though I should check where it is removed, probably on destroy. I'll also update the comments that say only an unpaid reply re-posts.

One edge case is an empty orderId. No query is sent, so no error arrives and nothing loops. A test should check two things. First, a failure followed by a paid reply shows success. Second, three consecutive failures lead to the unpaid state with no further getOrderStatus calls.